The file screen's native ad holder declares its reload job field and starts its request coroutine through helper types with unclear names, not the standard kotlinx.coroutines API. The fragment and the ad observer need to store, assign and cancel that job as an ordinary coroutine Job. The ad request should still run on the IO dispatcher and mark the ad as requested, exactly as it does today.

Today `FileFragmentNativeAds.loadJob` has the type `r1_2`. `requestNativeAd` starts `FileFragmentNativeAdRequestJob` by calling `b_2.m(scope, null, block, 3)` on an IO-dispatcher scope. Neither name says what it is. The surrounding code is moving to plain kotlinx coroutines. The observer already imports `kotlinx.coroutines.Job` and wants to assign the result of `BuildersKt.launch` to `loadJob`. The fragment's `onStop` calls `loadJob?.cancel()`. So the field has to be a `Job`, and launching has to go through `BuildersKt.launch`. The null argument and the trailing 3 probably mean "default context, default start". I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the behaviour matches, rather than guessing at other start modes.

The rest of the method stays as it is. The parameter null-checks are unchanged, and `adRequested` is still set to true right after the launch returns, while the job may already be running on the IO dispatcher. `activity` is still not null-checked, as the comment notes. The request job and the observer make the same swap, so `na.b_2` and `mf.r1_2` should no longer be needed here. I'll still need to check that nothing else references them. A test should pin down three things. `requestNativeAd` launches the request job and sets `adRequested`. The observer can store a launched `Job` in `loadJob`. `onStop` cancels that job and clears the field.